SettingsFragment refers to its swipe-to-refresh view as swipeRefreshLayout, but the settings binding only exposes it as swipeLayout, so the fragment cannot reach the view and pull-to-refresh on the settings screen cannot be wired up. The binding needs to offer the name the fragment uses.

SettingsBinding holds rootLayout, recyclerView and swipeLayout, each assigned once in the constructor. SettingsFragment reads swipeRefreshLayout, a name the binding does not have. I can either rename the field or add a second name. Renaming would break whatever already reads swipeLayout, and probably the mapper that builds this binding, which I still need to check. So I am adding a final ElmerioSwipeToRefreshLayout field, swipeRefreshLayout, and assigning it the same swipeLayout view in the constructor. That gives the fragment its name without inflating or looking up a second view.

This matches how ProfileBinding is being handled, where the names its fragment reads point at existing views. The settings options sheet also gains onItemClick and onDismiss callbacks for SettingsFragment to set. A test should inflate SettingsBinding and check that swipeRefreshLayout and swipeLayout are the same instance.